Clean up redundant casts around the visualization view setup. The controller casts layout params to RelativeLayout.LayoutParams just to set width and height. Likewise, MainActivity casts findViewById results before passing them to MainViewController. The casts add noise without changing behaviour, so drop the unneeded ones and keep the layout unchanged.

While sizing vizView, the controller casts getLayoutParams() to RelativeLayout.LayoutParams three times: twice for the width, which is width * 10 when the action menu is visible and width * 23 otherwise, and once for the height of height * 2. Width and height are public fields on the base ViewGroup.LayoutParams, so these casts do nothing. The one cast that matters is the setMargins call. setMargins lives on MarginLayoutParams, so that cast stays. The same goes for MainActivity: findViewById is generic and infers the type from the MainViewController constructor parameters. The PETSCIIView and VisualizationView casts, and their imports, can go.

Nothing at runtime changes. The same params object is mutated, and a ClassCastException still shows up at setMargins if the parent ever stops being a RelativeLayout. If I wanted a test, it would pin the computed width, height and top margin for both menu states. The values should match before and after.